When someone handles a question in the handling dialog, for example by writing an opinion and transferring it to another person, the dialog reports success and closes. The question details card does not reliably reflect that handling afterwards. Confirming the dialog should record the handling as a new process entry, credited to the current user with its creation time. Opening the question's details should then show the new handler's name and the assignment time taken from that entry, so the card and the stored history agree.

Today the dialog on `pmrp_questionhandle` already runs its role-based visibility setup and its three validation tips (missing status or transfer, empty transfer handler, missing opinion). On `btnok` it returns `{"status": "success"}` and closes. The current test stops there, so nothing checks what is stored. The details page for the question reads its handler and `distributiontime` from the processing history, and I suspect the dialog does not yet write a complete record there. If that is so, the card keeps showing the previous handler and time even after a transfer.

I'll make confirming the dialog append a row to `pmrp_questionprocess`. That row should carry the current user as `creator`, a `createtime`, the chosen handler and the opinion, and it should be linked to the underlying question. The dialog is opened with `pmrp_myquestion_id=11`, while the details card is opened with `question_id=10`, so the link probably has to be resolved through the my-question record rather than copied straight across; I still need to check that mapping. I prefer a history row over overwriting fields on the question itself, because the details card should derive its values from the latest entry. The time on the card should be formatted with `MyQuestionUtils.getDateStr` so it matches how other dates are shown.

The test should first confirm that the table holds 2 rows before saving, so a failed validation visibly writes nothing. After setting the opinion, `transfer` true and handler 900, it checks the success return, that the dialog closed, and that the new row at index 2 has creator 500. It then opens the details for question 10 and expects the handler to read "Bob" and the time to read "分配时间：" followed by that row's formatted `createtime`.